Several operations on standard delivery lines give wrong or incomplete results. Deleting a customer's future lines fails or leaves orphans when temporary delivery stops point at those lines. Summing a quantity for a customer's product-list entry counts lines of every size of that product, not just the entry's own size. The route info export ignores the tour identifiers passed to it and exports lines from all tours. Copying lines to a new delivery period creates the new lines without their per-day amounts. Each of these should behave as its name and parameters imply.

Four methods in this persistence class each drop part of their job. In deleteFutureSDLofCustomer, the STANDARDDELIVERYAMOUNT rows of the matching lines are deleted, and then the STANDARDDELIVERYLINE rows. TEMPORARYDELIVERYSTOP also carries a STANDARDDELIVERYLINE_ID, probably as a foreign key. So the line delete either fails on the constraint or leaves stops pointing at lines that no longer exist. I add a third delete on TEMPORARYDELIVERYSTOP between the two. It uses the same lines subquery and the same four bind values, so it hits exactly the rows the line delete will remove. It has to come before the line delete. Cascading in the schema could also fix this, but changing the schema is out of scope here, and the existing code already deletes child tables explicitly.

The sum method ties the line to the product-list-per-customer row through C.CUSTOMER_ID and C.PRODUCT_ID, both read by subselect from PRODUCTLISTPERCUSTOMER. It never checks size, so a customer who takes the same product in two sizes gets one total for both. I add a third condition, C.SIZEDEFINITION_ID equal to the row's SIZEDEFINITION_ID, and bind dto.getID() one more time before the two today() values. I need to check that every customer product row has a SIZEDEFINITION_ID. If the column can be null, the equality drops those rows, and I would need a null-tolerant comparison instead.

getLinesForRouteInfoExport takes tourIdentifiers, and its javadoc says the lines should be restricted to the tours' standard deliveries when identifiers are given. The current body never uses them. When the array is null or empty I keep the old unrestricted call. Otherwise I add an IN clause on STANDARDDELIVERY.SEQUENCENUMBER, using addMarksInSQLStatement for the placeholders, and append the identifiers after endDate and startDate in the parameter list. I build that list as a mutable ArrayList, because lines() takes varargs and the count depends on the input. I still need to confirm that SEQUENCENUMBER is the column the tour identifiers correspond to, and that binding strings to it works.

In the period-copy code, each source line r[0] is duplicated with STANDARDDELIVERYLINE_SEQ.nextval, but its STANDARDDELIVERYAMOUNT rows are not. The new lines therefore have no daily amounts. Right after the line insert I insert copies of the source amounts, using STANDARDDELIVERYLINE_SEQ.currval as the new line id. Currval is tied to the session, so the two statements must run on the same connection with no other nextval on that sequence in between. That holds here because they run back to back in the loop. Reading the new id first and binding it would be more explicit, but it costs an extra round trip for each line.

None of these changes touch the method signatures, so callers stay as they are.

Tests should check four things. Deleting future lines removes the dependent temporary stops and the delete succeeds. The sum for a product-list entry ignores lines of another size of the same product. The export with tour identifiers returns only lines of those tours, and with null or an empty array it returns everything as before. Copied lines carry the same day and amount pairs as their source.